When the handler bar thickness preference changes and the bar is reloaded, a side (left/right) bar has its length changed instead of its thickness. Also, the bottom bar's new height is lost on a later resume, where the constructor height comes back. Reloading should resize each bar's thickness and keep that size across resume.

Right now reloadHandlerBarHeight reads the handler bar height preference, converts it from dip to px, and always writes it into layoutParams.height. It then pushes that through WindowManager.updateViewLayout. Its own comment admits that mBarHeight is left untouched, so resumeBar probably restores the constructor's height. The single "height" preference is really the bar's thickness. For the bottom bar, which I take to be mCurrentModel == 1, thickness is height. For the side bars it is width, and their height is the length along the screen edge. So writing height on a side bar stretches or shrinks its length and leaves its thickness alone.

I'll branch on mCurrentModel. The bottom bar sets both layoutParams.height and mBarHeight. Any other model sets layoutParams.width and keeps its height. I'm not adding a separate width field for the side bars. Whether resumeBar also resets their width still needs a look. I'll update the comment to match.

The test should fetch the right-side HandlerBar and set the pref to 20, then reload. It should assert that width becomes 20 and that height stays at its existing 160.